The aweme grid on detail pages (hashtag, moment and the like) stops at its first page, because scrolling to the bottom never loads more. The hosting detail page also never learns how far the grid has scrolled, so its title bar cannot fade in as the user scrolls. The grid should fetch the next page when the user scrolls to its end and more exists. It should also report its scroll position to the detail page that hosts it, so the header and title can react.

Right now DetailAwemeListFragment builds a RecyclerView with a GridLayoutManager and the adapter, and sets no scroll listener. Nothing ever sends a load-more request, even though the presenter's BaseListModel knows whether more pages exist. The models behind it, such as the challenge and moment list models, read the cursor of the last page on loadMoreList and report isHasMore from the page they got back. Only the first page ever shows. The new AbstractDetailFragment keeps mListScrolledY so it can fade in the title, but no list tells it anything.

I'll attach a private inner OnScrollListener to the RecyclerView. On each onScrolled call it checks whether the parent fragment is an AbstractDetailFragment, and if so passes computeVerticalScrollOffset() and dy to that parent's onListScrolled. onListScrolled still needs to exist there and I need to confirm it. Reading getParentFragment() on every call, rather than caching it, keeps the list usable under any host, and the instanceof check means a plain parent is simply skipped.

For paging, I only request when dy > 0, so layout passes and upward scrolls don't trigger it. The model must be non-null, isHasMore() must be true and isLoading() false, so I don't fire duplicate requests. The view must also be unable to scroll down any further. The request reuses requestKey, requestType and requestExtra with TYPE_LOAD_MORE. One edge case stays open: if the first page doesn't fill the screen, no scroll with dy > 0 happens, so no more pages load. Tests should check that reaching the end sends exactly one load-more request while a load is in flight, that no request goes out when hasMore is false, and that the parent receives the offset.